The equipment code reads from shared game-data tables whose names say nothing true about their contents. The stat-id lists for slot 0, slots below 5 and slot 5 are called things like "stage ids" and "NPC order". The map from stat id to extra-attribute category is called a "sprite image index". The per-level forge bonuses are called "costs". Anyone maintaining item generation or forging is misled by these names. I want the tables renamed so the names say what they hold, with all users updated and game behaviour left exactly as it is.

In `Equipment` today, the constructor picks a list of stat ids by slot. Slot 0 takes `GameData.stageIds` with two stats. Slots 1 to 4 take `firstNpcOrder` with one stat. Slot 5 takes `secondNpcOrder` with none. Any other slot prints the "isn't equItem" message. Random extra attributes and the description text both go through `spriteImageIndex[statId]` to reach a category. That category indexes `extraAttributeLevels` and `extraAttributeNames`. The enhancement total and the per-step buff read `forgeCosts[tier][0..2]`, split at `enhanceLevel` 3 and 6, and the buff is added straight into `payload`. So these values are gains, not costs. None of the names match how the data is used, and the sprite and NPC wording is simply wrong.

The fix is a pure rename. `stageIds`, `firstNpcOrder` and `secondNpcOrder` become `weaponStatIds`, `armorStatIds` and `accessoryStatIds`, by the role each slot range seems to play. `spriteImageIndex` becomes `extraAttributeIndex`, and `forgeCosts` becomes `forgeGains`. I could leave the names and add comments, but the misleading name would still show at every call site, so renaming the field is the better fix. While I'm in `GameData` I'll fix other tables with the same problem. `markSizes` holds the cell sizes passed to `SpriteDrawer.drawNumber`. `extraAttributeFlags` only controls which `stateui` images the shop loads. `playerLayerFlags` is the default `slotCodes` array. The NPC and sprite id arrays are really lists of status and resistance stat ids. The reward and bonus tables look like drop chances and collect or kill targets. Every reference in `FloatText`, `ShopMenu`, `GameCanvas` and `GameMap` has to move with these. I also need to search the whole project for any remaining uses, because a leftover old name will fail to compile. That is at least loud, not silent.

The risk is picking the wrong array, not changing values. The table contents must stay byte-for-byte the same, and each new name must point at the data the old name did. Two of the old names are easy to mix up: the first and second NPC orders. I have to keep armour on the first and accessory on the second, or slot behaviour changes without any error. The slot ranges, the `enhanceLevel` thresholds and the tier choice (`kind == 0`) stay as they are.

A test should check that behaviour is unchanged. For each slot 0 to 5 it should check the length of `payload` and `statIds`. For a fixed enhance level on both tiers it should check the forge total and the buff against known numbers. For a known stat id it should check the description's attribute name. The project should build with no reference to any old name left.